When one item in a collection cannot be downloaded, the offline download job never finishes cleanly, or it ends up marking the collection as offline anyway. A failed item should end the offline download without reporting completion, and the collection should stay not-offline. Otherwise users believe content is available offline when it is not.

Today TWXDownloadOfflineJob leaves onDownloadFailed empty. In onDownloadArticleUpdate it only tracks stage 4 and stage 6 updates whose tag starts with offline_ plus the download id, so a stage-112 error for one of its items is never acted on. The job then probably waits forever or closes as if it succeeded. Also, when there is no context, start calls close(true, ...), which claims success even though nothing ran. I want both paths to close with false.

In onDownloadArticleUpdate I will send a STAGE_ARTICLE_ERROR update to onDownloadFailed, but only when its tag is one this job counts in downloadCount, so failures from other jobs are ignored. onDownloadFailed sets stop, cancels the notification and calls close(false, downloadId). It checks stop first so a second failure does not close the job again. I am making it and start @Synchronized so they serialize with the update handler. The test adds an item the server does not know, waits for its error update and for the job to leave, then checks that the job is not among the completed ones and that the collection's isOffline is false.